The Lokalise resources test only checks that `LokaliseResources` returns the downloaded French app name. It does not check that the app's real screens, such as the splash screen, show the translated strings too. That path is what users actually see, so it needs its own test.

Right now the test seeds the database with French translations and a bundle id. It then asserts that `LokaliseResources(context).getString(R.string.app_name)` gives "MotoGP FR" and that the stored global config's `bundleId` is 7. Those checks cover the SDK wrapper on its own. They would not catch a regression where an activity stops going through the SDK, for example if `LocalizedActivity` no longer wraps its base context or resources. Users would then see the bundled strings again while this test still passes.

I want to add one assertion in the same test, after the database is seeded. It builds `SplashActivity` with `Robolectric.buildActivity` and asserts that the activity's `getString(R.string.app_name)` also returns "MotoGP FR". Calling only `get()` without running the lifecycle should probably be enough if the wrapping happens when the base context is attached, but I still need to confirm that. This only needs imports for `SplashActivity` and `Robolectric`. No production code changes.